The accuracy-circle code in the map overlay manager no longer fits the project's updated map and utility helpers. It still uses the old ways of creating a circle annotation and of changing its radius and centre. It needs to follow the new API so the project builds again, with the location-accuracy circle behaving exactly as before.

Today the overlay manager draws the accuracy circle in two ways. When there is no circle yet, it cancels any pending drawCircleJob and launches a coroutine on the lifecycle scope. That coroutine creates the annotation through an extension call on the MMap instance, setting the centre to position and the radius to accuracy.toInt(). When a circle already exists, it calls setRadius and setCenter on it. The helper APIs have changed: creation is now a plain function that takes the map as its first argument, and radius and centre are now properties. Several other call sites in the project are moving to the new helper shapes along with this one.

I keep the logic as it is and only change the call forms. Creation passes map as an argument and keeps the same configuration block, with the whole-unit truncation that the comment describes. The update branch assigns to the properties, and the safe call still skips the update when circleOverlay is null. I also leave the cancel-and-relaunch flow and the isActive check as they are. A test should check that the first draw creates a circle at the given position with its radius truncated, for example 12.9 becoming 12. It should also check that a later call moves and resizes the existing circle rather than creating a second one.